The invoke method in ButtonContentInvoker takes parameters named obj and obj2. The names say nothing about which is the Composer and which is the changed-flags Integer, so the method is hard to read and easy to misuse. Give both parameters descriptive names, and keep the behaviour exactly as it is today.

Right now invoke(Object obj, Object obj2) unboxes obj2 as an Integer and never uses the value. It casts obj to Composer and forwards everything to GranularityHelper.ActionIconButton. Before forwarding, it sets the low bit on changedFlags and passes it through updateChangedFlags, while changedFlags2 goes through raw. The generic names make readers work out the roles from the casts. That gets worse next to the existing comment about which flags get the low bit. I'm renaming the parameters to composerArg and changedArg. These match what I'm applying to ContainerInvoker, TextInvoker, IndicatorInvoker and SwitchInvoker, so every Function2 invoker reads the same way.

This is a pure rename. The unused unboxing stays, and so do the flag handling and the call arguments. I'm deliberately not tidying the unused intValue call or changing how changedFlags2 is passed, because that would alter behaviour in a refactor. A test only needs to confirm that invocation still forwards the same Composer and the same computed flags.